The notice list screen talks to the SmartRefreshLayout pull-to-refresh widget through single-letter calls and packages such as swipe_refresh.g(), .h(), .i(), .c(false) and com.scwang.smartrefresh.layout.f.c. Nobody can tell what these do without the trailing Chinese comments, and they are fragile against any change in the library's packaging. The same pattern appears in the other list fragments and on the home screen. I want these screens to use the library's documented, readable names, with refresh, load-more, no-more-data and error behaviour left exactly as it is.

Right now NoticeFragment wires its swipe_refresh layout by passing a lambda wrapped in c to swipe_refresh.a(...) for pull-to-refresh, and one wrapped in com.scwang.smartrefresh.layout.f.a for load-more. The result observer ends the gesture by calling g() on page 1, h() on later pages, i() when a later page comes back empty, and c(false) when page 1 returns data. The only explanation of these calls is the comments: 刷新完成, 加载更多完成, 没有更多数据, 可以加载更多, and 请参考OnRefreshListener. The logic is fine. The problem is that the calls are opaque and depend on that odd package layout.

The fix is to map each call to the SmartRefreshLayout public API the comments point to. c becomes OnRefreshListener and f.a becomes OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener. g, h and i become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and c(false) becomes setNoMoreData(false). I keep the explicit SAM-constructor form around the lambdas so overload resolution stays unambiguous. I considered adding a wrapper or extension layer over the letter names and rejected it: it would keep the opaque names alive and add indirection to a mapping the comments already document.

The branches themselves stay as they are. An empty page 1 finishes the refresh and shows the empty view. An empty later page marks no more data. Page 1 with data resets no-more-data, hides the empty view and replaces the list. A later page appends. A failure on page 1 shows the error view, and a failure on a later page only finishes the load-more. I leave the existing comments in place.

The same rename has to happen in RunOriginalRecordFragment, RunSchoolRecordFragment and RunRankListFragment. HomeFragment also needs it: its anonymous object implementing c with a_(j?) becomes OnRefreshListener with onRefresh(RefreshLayout?), and a(false) becomes setEnableLoadMore(false). Other screens probably use the same letter calls and still need a search. A test should pin the footer state for each case: no-more-data is set after an empty later page and cleared by a fresh page 1. It should also check that each listener triggers the right page reset.